After a board is rebuilt or a level restarts, some updates never fire. Counts of in-flight capture animations and the callbacks waiting on them carry over from the discarded board, so later logic can stall. Separately, goal icons and burst effects cloned from UI images come out at the wrong size. Both should behave as they do on a fresh board.

When the scene builds the board UI, it creates a new CaptureEffectsLayer and wires its onQueueEmpty. The previous layer is thrown away while its flights are still pending, so those flights never complete. Whatever tracks the outstanding flights, probably a static UpdateTracker in the boards.updates package, keeps its counts and queued callbacks, and anything waiting on it never fires. I would rather clear that tracker just before the new capture layer is constructed than try to wind down each old flight. The old actors are already gone, and there is no clean hook left to finish them. The cost is that reset has to drop both the counts and the pending callbacks. I still need to check that nothing outside this scene relies on those callbacks running. A test should rebuild the board mid-flight and confirm the tracker starts from zero and that a fresh capture still triggers its callbacks.

The second issue is in uiImage. It sets a glyph but never sets a size, so the actor's width and height stay at whatever the default is. Clones, such as goal icons and bursts, copy that size rather than the glyph's preferred size. Setting the size to getPrefWidth and getPrefHeight right after setGlyph fixes every caller at once. A test should check that a cloned UI image keeps its preferred dimensions.